The XML Schema parser loses content declared in type derivations. When a type is built by extension, only the elements and attributes of the base type come back, and the ones added by the derived type itself go missing. Resolving relative schemaLocation paths for includes and imports also depends on a Windows drive prefix, which breaks on other platforms. Derived types need their full content, and include resolution must work on any OS.

When GetChildren meets the extension branch, it looks up the "base" target with getAttributeTarget and collects that type's children, then stops. Anything declared directly under the extension node, such as a sequence of new elements, is dropped. GetAttributes has the same gap: it gathers attributes from the earlier target and from the base, but never from the derived node itself. The fix is to recurse into the node after handling the base, in both places, so inherited content comes first and the derived additions follow. A test should parse a complexContent extension that adds one element and one attribute, and check that both the base's items and the new ones come back.

For relative schema locations, the code currently prepends "C:/" to the URL path, canonicalizes it through File, and strips the prefix again. That trick is Windows-only and mixes file-system rules with URL paths. Normalizing the URI and taking its raw path resolves ".." segments in a platform-neutral way. I still strip a leading slash so the existing slicing code keeps working. The raw path keeps percent-encoding, which probably fits how the URL is rebuilt later, but that still needs a check.